When a server answers a download without a content length, the service guesses the file size so it can show progress. Such downloads can finish without ever showing the "download complete" notification that a normal download gets. A download that ends successfully should always end with its done notice, whether or not the server gave a size.

In the Downloader read loop, when input.read returns -1 the code posts a PAUSE message for the url, and the service probably decides from the sizes whether the download is finished. With no content length, fileSize holds only an estimate, so compeleteSize probably never matches it. The finished file then looks incomplete and no done notice appears. The flag variable looks like it marks whether the size was really known, though its meaning is not fully clear to me. When the stream ends and flag is false, I'll set fileSize to compeleteSize. The actual byte count then replaces the guess, and the normal completion path works without special handling later on. I'd rather fix the number at its source than teach the service to allow for estimates. Known-length downloads keep their current behaviour.

To test this, TestServer needs a "/chunked/name" context that sends headers with length 0, so the body is chunked, and then writes the file. The stall handler still has to close its exchange. In DownloadServiceTest I'll start a chunked download, wait until its notification either disappears or shows stat_download_complete, and then assert it is non-null. That rules out the case where the notice is simply dropped. Finally I delete the file.